The completable that runs a single action is built on in-house types: MeshBuilder, Task/ActionTask, a homegrown SequentialDisposable, and ParamChecks.throwIfFatal. Because of this it cannot be composed with standard RxJava 3 completables, schedulers or test tooling. It should be a real RxJava 3 Completable that takes an RxJava Action. Its behaviour must stay the same: the observer can dispose while the action runs, and fatal errors are rethrown instead of being reported.

Right now RunnableCompletable extends MeshBuilder and stores a Task. In subscribeActual it hands the observer a SequentialDisposable seeded with EMPTY before it runs the task. Fatal throwables go through ParamChecks.throwIfFatal, and other errors reach onError only if the observer has not disposed. The sibling classes in this package, DeferredSubscription and DelegatingObserver, are moving to Completable and Scheduler.scheduleDirect, so this class has to move with them or they cannot wrap it. I will keep the structure as it is and only swap in the RxJava 3 types: extend Completable, hold an Action, seed SequentialDisposable with Disposable.empty(), and call Exceptions.throwIfFatal. RxJava's own Completable.fromAction is an alternative, but the tests construct this class by name, so I will keep the class.

Action.run declares Throwable, and the existing catch of Throwable already covers that. The ordering is worth keeping: onSubscribe runs before the action, so an observer that disposes mid-run receives no terminal event. A test should chain the class through DeferredSubscription with TestSchedulers. It should check that the action runs only when the subscribe scheduler triggers, that completion arrives only after the observe scheduler triggers, and that a thrown IllegalStateException shows up as onError only once the observe scheduler runs.